The playlist manager gives the audio service and broadcast listeners inconsistent news. The audio service hears that a playlist loaded as soon as a fresh file is read, even if the load is then cancelled and no "loaded" broadcast goes out. A loader that fails leaves the status at LOADING, so the "not loaded" broadcast carries a meaningless status. A cancelled expansion keeps running after it reports cancellation. After a successful expansion, the audio service is handed the original unexpanded playlist. Listeners and the audio service should always see the same outcome, with an accurate status and the actual expanded playlist.

Right now the file-loading routine calls AudioService.onPlaylistLoaded(result) itself, right after it marks the status FRESH. That is too early. The caller goes on to check that the load was not cancelled and that the expand task was not cancelled before it sends BROADCAST_PLAYLIST_LOADED. So the audio service can act on a playlist that the rest of the app never hears about. I want the loader to only produce a result and set a status. The notification should move into the caller, inside the branch that has already passed the cancellation checks and found a non-null resultPlaylist, just before the loaded intent is built. Then the audio service and the broadcast receivers are told about exactly the same successful loads.

On failure, the loader currently returns null and leaves the status as the caller set it. The NOT_LOADED broadcast then puts a leftover LOADING into EXTRA_STATUS, and the comment there admits it. Cancellation should keep that behaviour, because the caller owns that state. A failure is different and should be reported. When fileTask.hasFailed() is true, I will set ERROR_LOADING, so the broadcast status is always STALE, NOT_FOUND or ERROR_LOADING. Both comments that describe the old behaviour need updating. The FileNotFoundException path already sets NOT_FOUND and stays as it is.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after that if/else chain still runs, and it probably reaches the result handling that can also broadcast an error or report EXPANDED. Returning straight after the cancellation error gives a single, final outcome. Separately, the success path calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment marks that as deliberate. But the audio service needs the expanded entries, so it should receive resultPlaylist, the same object the expanded broadcast is built from.

Tests should check four things. A fresh load that is then cancelled must not call onPlaylistLoaded. A failed loader must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled expansion must send exactly one error and no EXPANDED status. A successful expansion must pass the expanded playlist, not the source, to onPlaylistExpanded. I should also look for any other code that relied on the loader itself notifying the audio service.